On an air quality element, asking for today's daily quality and for tomorrow's daily quality returns the same list, because both pull every child element. Callers need each to return only the entries for its own day. Otherwise forecasts for the two days are mixed together and displayed wrongly.

Right now both getDailyQualityToday and getDailyQualityTomorrow start from getAllElements(), then iterate and build a list of DailyQualityElement sized to that collection. Nothing separates the two days, so the methods can't give different answers. Every child of the air quality element lands in both lists, whatever day it belongs to. The base class appears to offer type-keyed lookup through getElementsByType, so I want each method to ask only for its own key, KEY_TODAY or KEY_TOMORROW. That seems better than filtering by date inside the loop. The parser already tags children by element type, so relying on that tag keeps the logic in one place.

Those keys need to exist as constants, and they must match whatever the parser uses when it stores the children. Other parsing code probably has to register the today and tomorrow nodes under those types, and I still need to check that. If one day is missing, getElementsByType should hand back an empty list, not null, so the ArrayList sizing still works. A test should load data that has both days and assert that each method returns only its own day's entries. It should also check that a missing day gives an empty list.